The preference store repeats low-level byte handling that other classes also do for themselves. It shifts ints and longs into big-endian bytes by hand, and it wraps every UTF-8 conversion in try/catch blocks. Each class handles the encoding failure its own way: this store returns null or false, while the download code falls back to the platform charset. We want the store to use the project's shared conversion helpers, so that every module encodes keys, numbers and text identically, and so that this file carries less repeated code.

Right now `put` builds its record header by shifting the key into four bytes, most significant first. `putInt` builds the same four bytes from the value inline, and `putLong` fills eight bytes from the end, shifting right by 8 each step. `getChars` and `putChars` call `new String(..., "UTF-8")` and `getBytes("UTF-8")`. They catch IOException and return null or false when that fails. StringUtils already offers `intToBytes`, `writeLong`, `bytesToString` and `toUtf8Bytes`, and DownloadTask is being moved onto the same string helpers. So I'll route the store through them rather than keep a private copy of each routine. One thing I need to confirm is that `intToBytes` and `writeLong` produce big-endian order. Records written by earlier builds must still read back, and `getInt` and `getLong` decode whatever order the writers used.

Edge cases: `getChars` still returns null when the key is missing. `putChars(null)` still passes null through to `put`. The UTF-8 path no longer has a failure branch here, so that handling now depends on what the helpers do when encoding fails, which I should check. In `put`, the key is copied into the first four bytes of `r` and the value follows from offset 4. A test should pin several things: round-trips of int and long values that include negatives and extreme values, the exact byte layout of a stored record's key prefix, and a non-ASCII char array stored through `putChars` and read back through `getChars`.